The shared UI helpers (view builder, drawable builder, focus, resource and UI utilities), the settings classes, the animation helper and the base fragment have moved to new packages. This screen still imports them from their old locations, so it no longer builds. It needs to follow the new layout and keep behaving as before.

This fragment imports ViewBuilder, AppSettings, AppStateManager, SettingsProvider, AnimationUtils, BaseFragment, DrawableBuilder, FocusUtils, ResUtils and UiUtils from old packages. Those classes now live elsewhere: ViewBuilder, FocusUtils and ResUtils under lib.common.ui, DrawableBuilder under lib.view.widget.util, UiUtils under lib.kit.ui.util, the prefs under app.browser.data.prefs, SettingsProvider under app.core, and AnimationUtils and BaseFragment under app.browser.common. I only need to repoint the imports. The fragment's code stays as it is, and the app.dialog, app.list, app.url.util, app.utils.ColorUtils and app.widget imports stay put.

I don't want to add compatibility shims at the old paths, because that would keep two homes for the same class. The moved ViewBuilder now wraps plain params in MarginLayoutParams. That means margin calls here should work whatever params are passed in. DrawableBuilder gains alias methods, but the calls already in this file are unchanged. Other screens with the same old imports probably need the same edit. To test it, the project must compile, and the existing options screen tests should still pass against the relocated AppSettings.